When the bot sends a file input card (e.g. "Send your receipts" with a minimum and maximum number of files), tapping Choose files does nothing useful in the chat screen. The visitor cannot attach anything and the bot flow stalls. Choose files should open the system picker and allow several files to be selected. The picked files should be uploaded to the chat in order. Picking more files than the card allows, or a file over the size limit, should show the matching error dialog, and the visitor should be able to pick again. Nothing should be uploaded in those cases.

The bot's file card has a Choose files control (siq_upload_files_text) that hands off to its host through an uploadFiles callback. ChatFragment is the host here, and it has its own openFilePicker for the attachment button, but it does not answer the card's request with a picker. From the visitor's side, the card is a dead end. The card's maximum_limit can be above one, so a single-select picker is not enough. What I need in ChatFragment is an uploadFiles override. It launches ACTION_GET_CONTENT with any MIME type, CATEGORY_OPENABLE and EXTRA_ALLOW_MULTIPLE, and goes through the fragment's existing activityResultLauncher so the result arrives on the same path the attachment flow already uses.

I prefer this to reusing openFilePicker as it stands. That method serves the attachment button, and changing its intent would quietly change that flow too. The card's request is its own entry point with its own need for multi-select. Sharing the launcher keeps one result path without bending the other caller. Where the count and size checks against the card's limits run on the result still needs a look. I expect they already exist on the card's result handling and only lacked a picker to feed them.

For the tests in ChatHistoryAndBotTest I want one helper that does what a visitor does. It waits for the newest card's Choose files view, clicks it, and waits for an activity started for a result. It asserts that the picker intent carries EXTRA_ALLOW_MULTIPLE. It then answers with real content URIs. For each requested name and size it writes a file of exactly that length into the cache dir with RandomAccessFile.setLength, turns it into a URI through FileProvider with the app's ".siqfileprovider" authority, and packs all of them into ClipData. That is how a multi-select picker returns several items. I feed the result back with receiveResult and RESULT_OK. A second small helper returns the message of the latest AlertDialog, but only while it is showing, so an old dismissed dialog cannot satisfy a wait.

The happy path uses a card with minimum 1 and maximum 2. The visitor picks two files of 120 and 340 bytes. The server replacement should end up with exactly two messages of type "file", and their attachment sizes should read 120 then 340. That pins both that the files really are uploaded and that their order is kept.

The refusal test covers two limits in one flow. Three files against a maximum of 2 must bring up mobilisten_maximum_file_selection_limit_error formatted with 2. Pressing the positive button must start another ACTION_GET_CONTENT picker, which I consume so it does not get mixed up with the next pick. Then one file of 10,485,761 bytes, one byte over 10 MB, must show mobilisten_bot_file_upload_size_limit_exceeded with "10 MB". Sitting just past the boundary checks that the comparison is strict where it should be.

Finally, a refusal has to mean nothing was sent. After a short sleep and TestServer.idle I assert that the server holds no "file" messages for the chat. An eager upload that ran before or despite the dialog would fail that check. The other test classes changing alongside (reply actions, attachments, end-chat, drafts) don't touch this card, so these two tests stand on their own against the server replacement.